On a saler's task screen, the three status tabs (not begun, begun, finished) do not show tasks by status. All three show the same unfiltered list of the saler's tasks. Switching to the begun or finished tab does not fetch anything, so whatever was loaded before stays on screen. Each tab should show only the day's tasks in its own status, loaded fresh when the tab opens. After a not-begun task is deleted, the not-begun tab should then show just what remains in that status.

At the moment, showNotBegin calls getTaskData only when mNotBeginList is empty. A comment there says the event handlers and the date picker clear that list to force a reload. showBeging and showFinish only set the adapter and fetch nothing. getTaskData sends limit 10, sale_id and offset, but no status. The server therefore returns every task for the saler, and each tab shows that same mixed list. The tabs never filter anything.

My plan is to pass the status with the request as currentShow + 1, which maps 1 to not begun, 2 to begun and 3 to finished. Every tab switch should then start a fresh load. I'll put that in one small helper, reloadTasks, that clears mTaskList, resets mTaskListOffset to 0, notifies the adapter and calls getTaskData, and call it at the end of all three show methods. I'm dropping the mNotBeginList guard. With a status filter, a list cached for one tab would be wrong for another, and the offset has to start at 0 for each tab or paging would continue past rows from a different status. Notifying before the fetch means the old tab's rows disappear right away instead of flashing under the new tab. The places that clear mNotBeginList to force a reload probably still work, because the fetch now happens on every switch. Whether that list is still needed at all is worth a look.

The test should pin down that each tab shows only its own status: task 2001 under not begun, 2002 under begun, 2003 under finished. It should also check that deleting 2001 leaves the not-begun tab empty.